The choose-location screen misbehaves in a few ways. If it is opened without a start context, it crashes as soon as it checks which kind of search it is running. Focusing a list row that no longer has an adapter position can stop later typing from starting a search. After a user turns down the location prompt, the screen decides whether to remember that refusal and hide the current-location row by checking a different location permission from the one the app asks for. The screen should also use the shared suggestion model that now lives with the tags code.

The activity decides between location and generic search by calling startContext.equals(GENERIC_SEARCH) while setting up the hint, and startContext.equals(LOCATION_SEARCH) when choosing which fetch to run. If the activity is started without that value, startContext is probably null, and either call throws. I will flip both comparisons so the constant is the receiver. With a null context the generic hint is then not set, and the fetch falls through to fetchGenericSuggestions, which is already the documented default: any context other than LOCATION_SEARCH uses the generic search. I prefer this to adding a default value in onCreate, because it keeps the existing meaning of "anything else is generic" without picking a context on the caller's behalf.

In onItemFocus, searchSuppressed is set to true before the code checks getAdapterPosition against RecyclerView.NO_POSITION. When the holder has no position, the method returns early, but the flag stays set. The text is not changed on that path, so nothing consumes the suppression, and the next real edit by the user is probably swallowed by afterTextChanged. I will set the flag only after the NO_POSITION check. It still has to be set before the current-location branch, because that branch clears the text and relies on the flag to avoid a search. The suggestion branch fills the field from the focused item and needs it too. The flag should be armed only on paths that actually change the text.

In the permission result handler, a denial is stored by savePermissionDeniedAsync and the row is hidden by disableCurrentLocation only when shouldShowRequestPermissionRationale returns false. The current check names ACCESS_FINE_LOCATION, but the request elsewhere is for ACCESS_COARSE_LOCATION. Asking about a permission that was never requested probably always yields false, so any denial would hide the row for good, even when the user could still be asked again. I will check ACCESS_COARSE_LOCATION so the rationale check matches the permission that was actually requested. I will still look over the rest of the activity for other fine-location references that should follow.

The suggestion rows move from the old items type to the shared model in app.tags. It exposes getSuggestObject and getText calls, so the activity only needs the import changed, along with the field type, the two local item variables, the getSuggestionAt and fillSearchFromSuggestion signatures, and the construction inside the result loop. LocationAdapter and any other users of the old type probably need the same rename, and I should check whether the old class can then be deleted.

For edge cases, getSuggestionAt still returns null for position 0 when useCurrentLocation is on, and fillSearchFromSuggestion already returns on null, so the focus path stays guarded. The onItemClick path also returns on a null item. The position mapping, which subtracts one when the current-location row is shown, is unchanged.

Tests should pin the following. Starting the activity with no context does not crash and runs the generic fetch. A focus event with NO_POSITION leaves searchSuppressed false, so typing afterward triggers a search. Focusing the current-location row still clears the text without searching. On denial, the row is hidden and the refusal saved only when the coarse-location rationale check returns false, and the row stays when it returns true.